The onAction callback uses different parameter names in each class that implements it. The home classes even call the first argument "position" and the last "actionFlag". That makes it easy to misread which argument is which. I want every implementation to use one clear, consistent set of names, with no change in behaviour.

The adapters and screens that implement ItemActionListener.onAction all receive the same four arguments: an action int, the clicked View, a BaseDataModel, and the row position. But each names them differently. This adapter uses customViewModel, and its getItemViewType calls the fetched element "type". The record classes use p, and RecordOrderItemView uses n and model. HomeFragment and HomeBaseListAdapter are the worst: the first int is named position and the last actionFlag. The order is still forwarded correctly, so nothing breaks, but a reader would likely swap them.

I'll standardise on action, view, data and position in this adapter and across the other implementors. RecordOrderItemView gets itemData instead of data. I'll also rename the local in getItemViewType to item, and the onBindViewHolder index in HomeBaseListAdapter to position. This is rename-only. The argument order and the null-listener guard stay as they are, so existing tests should pass unchanged. Other implementors probably remain and need a look.